The view binding classes look up and cast their views through Utils helpers with unclear one-letter names, b and c. Next to the descriptively named findRequiredView, this is hard to read and may not match the helper API the project builds against. Binding should keep working the same way, through clearly named, consistent calls across every fragment.

In PYWealthAssetManagerFragment_ViewBinding, the constructor fills mTabLayout and mViewPager through Utils.b(source, id, description, class). It fetches the tv_modify_record view with Utils.findRequiredView, then casts it to TextView through Utils.c(view, id, description, class) before attaching the DebouncingOnClickListener. The argument shapes fit the required-lookup-with-type and cast helpers. So I am renaming the calls, not changing behaviour: b becomes findRequiredViewAsType, c becomes castView, and the arguments and description strings stay exactly the same. Rewriting the lookups by hand with findViewById and casts would also drop the error messages that name the field, so I am not doing that.

The same pattern appears in the other binding classes: the wealth asset, net shop, manage money, comb change/redeem and end date customer fragments. All of them need the same swap, and any leftover b or c call probably still needs a search. A test should bind each fragment against its layout and check that the fields are non-null and the click listeners fire. It should also check that a missing id or a wrong view type still fails at bind time with the field description in the message.